The selection-box class does not compile: its nullable presence-label text paint and a separate accessor that rescales that paint to the current zoom clash on the same JVM getter name. The class needs to build while reading the paint still returns it sized for the current zoom.

Today the class declares a plain nullable `upTextPaint` property alongside a hand-written `getUpTextPaint()` function. Kotlin generates `getUpTextPaint()` as the property's JVM getter, so the two signatures clash and the file cannot compile. The function's purpose is sound: when a paint is set, it reads `R.dimen.user_presence_text_size` and sets the text size to that value times `gridViewController.canvasCellView.zoom`, and it returns null when no paint is set. I am moving that logic into the property's own getter and working on `field`, which keeps the property's name and nullability and leaves the default setter in place. Renaming the function would have kept two ways to reach the paint, and one of them would skip the zoom scaling.

This changes behaviour in one way. Every read of `upTextPaint`, including reads inside this class that used to get the raw field, now mutates the paint's text size. I still need to check the internal uses. Kotlin callers that wrote `getUpTextPaint()` must switch to property access. A test should pin down two things: reading with no paint gives null, and after the zoom changes, the text size equals the dimension times the zoom.